When I tap a photo in an article whose gallery has no page of its own, the gallery screen opens on that single photo but no image appears. The caption alone is not much use. That screen should show the photo itself with its caption under it, just as photos inside a real gallery do.

In mode 2, LatGalleryActivity builds one GalleryItem from EXTRA_URL and EXTRA_CAPTION. It puts EXTRA_URL into the item's `url` field by name. GalleryItemViewHolder's click handler sends `item.url` as that extra, which is the photo's page and not its image. The photo view loads from `imageUrl`, which stays unset, so nothing is drawn. I need to fix both ends. The view holder should send `item.imageUrl` when `item.gallery?.url` is null and keep `item.url` otherwise. The activity should treat EXTRA_URL in mode 2 as the image. I plan to build the item positionally as GalleryItem(url, caption), which depends on GalleryItem's first parameter being the image URL. I still need to check that, along with how openGallery picks mode 2 when the gallery URL is null.

The caption still comes from EXTRA_CAPTION and may be null. The class comment should say the extra now holds the image. A Robolectric test should open an article whose gallery has no page and tap the media image. It should then start LatGalleryActivity from the next started intent and wait until the first page's image has a drawable. Finally it should assert that the page's last text is the caption.